The Robolectric test classes each carry their own copy of the same helpers. Each has its own wait-until-true loop, its own way of cutting the network, and its own way of reading the latest dialog's message. Some also clear database tables by hand in setUp because the database singleton can outlive a test. The copies have already drifted apart: different timeouts, and whether the looper is idled before the first check. That makes the tests flaky and tedious to keep in step. These steps should live in the shared test host support and behave the same way in every test class.

Today ShopLoginActivityTest defines a public static waitFor. It allows a 10 s deadline and calls the condition before it idles the main looper. HomeWallActivtyTest has its own copy of that loop, plus an offline() helper that nulls the active NetworkInfo on the ConnectivityManager shadow. FamilySession has a third waitFor with a 15 s deadline that idles first. The login test also reads the latest dialog's android.R.id.message TextView itself. And because ApplicationDB keeps one instance for the JVM, setUp deletes fpsLoginDetailDAO rows, and the home test deletes adhaarStatusDAO and dynamicActionDAO rows before checking the prefetch counts.

I'll move all of this into TestSupport. It gets a single waitFor that idles before every check and allows 15 s, since a late server answer on another thread is the slow case. It also gets online(false) for network state and dialogMessage() for the latest dialog text. TestSupport.host() currently calls ApplicationDBTest.reset(), so the test host depends on a test class. Instead it will null ApplicationDB's static applicationDB field by reflection. Each test then opens a fresh database in its own app folders, and the per-test table deletes become redundant. I'm dropping the old instance rather than closing it, because a previous test's server answer may still arrive late and write to it. Deleting rows would be the other route, but it has to list every table and can race those late writes. I could have kept FamilySession as the shared home, but it belongs to one package, and TestSupport is already the host everyone calls.

In this file the local waitFor becomes a static import. The ConnectivityManager, TextView, ShadowDialog and Callable imports go, and so does the DB delete in setUp. The no-network test should still pin down the exact Hindi alert text and that the flipper stays on step 0. The OTP tests should still pass with the shared waitFor on a fresh database.